The factory's create method and the related switch and model classes dispatch on bare integer literals (0, 1, 2, …) for classifier and feature IDs. If the metamodel gains or reorders classes or features, these literals silently point at the wrong class or feature. Dispatch should follow the IDs the package interfaces define, so the code stays correct when the model changes and is readable.

Right now `ConnectFactoryImpl.create` switches on `eClass.getClassifierID()` with cases 0 through 5. The mapping is right only as long as the ordering in the Connect package holds: AvailableInterfaceSet, InterfaceDescriptor, NetDescriptorDispatcher, DeviceInterfaceDescriptorStorage, then the two map-entry types. Nothing ties the numbers to the names. The same pattern shows up in `ConnectSwitch.doSwitch`, `DescriptorSwitch.doSwitch` and the feature switches of `AvailableInterfaceSetImpl`. In `AvailableInterfaceSetImpl` the hard-coded 0 also goes into the `EObjectContainmentEList` constructor as the feature ID. I'll reference the constants on `ConnectPackage` and `DescriptorPackage` by name instead. They hold the same values, so behaviour doesn't change today, but a regenerated package keeps everything in sync.

Renumbering isn't a fix because it keeps the same fragility. Looking the EClass up through `eClass ==` comparisons would work but departs from the usual EMF generated form. Switch cases need compile-time constants, so I should confirm the package fields are `static final int`, which is probably the case. The descriptor package has its own `EINTEGER_OBJECT_TO_DESCRIPTOR_ELEMENT_MAP_ENTRY`, so each case needs its own package qualifier. A test should call `create` with each Connect EClass and check the instance type, and check that an unknown EClass still throws `IllegalArgumentException`.